On the dashboard, selecting the cart tab in the bottom navigation does nothing: the screen stays on whatever fragment was showing. Users should be able to get to their cart from the dashboard. Choosing cart should show the cart fragment and hide the dashboard and account views, the same way the account tab works.

Right now `setNavigation` in `DashboardActivity` handles 0 by showing the dashboard and 3 by showing the account fragment. It handles 1 by opening Contact Us and finishing the activity. Any other number falls through the switch untouched, including 2, which the cart tab sends. So the cart view never appears, even though `cartfragment` exists alongside `dashboardFragment` and `accountfragment`. I'll add a case 2 that follows case 3. It hides the toolbar layout, hides the dashboard fragment, shows the cart and hides the account fragment, each in its own transaction as the other cases do. Folding these into one transaction would be cleaner, but I'll keep the existing style for consistency. The Javadoc also needs to list 2 as the cart.

I should check that case 0 hides `cartfragment` again, because otherwise the cart could stay visible on top of the dashboard. I should also check that `cartfragment` is added to the fragment manager before `setNavigation(2)` can run. A test should select navigation 2 and assert that the cart fragment is visible, the dashboard and account fragments are hidden, and the toolbar is GONE. It should then switch back to 0 and assert that the dashboard returns.